The voice-input handler for the publish-activity form cannot be used from the rest of the screen code. It is file-private, it calls a local transcription helper instead of the shared voice transcription network API, and it types the coordinate states as nullable Doubles while the rest of the form now uses non-null Doubles. Voice-driven AI fill should plug into the split-up screen code with consistent coordinate types.

Today handleVoiceInput is private. It transcribes the recorded file through transcribeVoiceFile, trims the text, and only when the result is non-blank does it set voiceInput and hand everything to the AI fill. Its contract, per the doc comment, is that the recognizing flag is always cleared and the file always deleted afterwards. The surrounding screen code is being broken into separate internal helpers. The new runAiFillFromVoiceText and applyCommonLocationSelection take locationLatitude and locationLongitude as MutableState<Double>. This handler still declares MutableState<Double?>, so passing the same state objects through would not type-check.

I'm making the function internal so the split-out screen pieces can call it, and switching the two coordinate parameters to non-null Double to match. I'm calling VoiceTranscribeApi.transcribeWavFile directly instead of keeping a second local wrapper. That keeps transcription in one network-layer place. The local transcribeVoiceFile probably needs a look and likely goes away. Everything after transcription stays as it is: the trim-then-blank check, setting voiceInput before the fill, and the cleanup guarantees. Callers that hold nullable coordinate states still need checking. A test should pin down three things: whitespace-only transcription fills nothing, voiceInput keeps its text even if the fill throws, and the file is deleted with the recognizing flag cleared in every path.